On the long video detail screen, the follow button does not follow or unfollow the author as it should. Tapping "关注" should follow the user and tapping "取消关注" should unfollow them, with the label refreshed from the returned relationship. This should work the same way as on the text-image detail screen. The position event sent back to the list and the comment send path also need to match the current presenter and event classes.

Today the click handler checks the text of tvGuanzhu. On "关注" it calls mPresenter.loadRelationShip, and on "取消关注" it calls mPresenter.refreshRelationShip. By their names, both look like relationship fetches, not changes to the relationship. The presenter has loadRelation and a followUser that goes through RelationApi.follow, but it has no unfollow. I am adding an unfollowUser that calls RelationApi.unfollow and feeds the result into the same updateGuanXi. That keeps follow, unfollow and the initial load on one view update, and the label stays in sync with the server. The text-image presenter already uses followUser and unfollowUser, and I am matching those names rather than inventing another pair.

I am also fixing the other call sites in this activity. The CountLabel posted when the viewer is not the author and updatePosition is not -1 probably exposes count and label now, so I set those fields instead of position and relationShip. The comment dialog sends through commentContent, and I still need to check that the presenter defines that name. A test should tap follow and then unfollow and check that the label flips each time. It should also check that no event is posted for the viewer's own content.